The reimbursement row bindings, starting with the offline expense row, route their text through project-specific helpers (com.fenvora.TextBindingAdapter and com.fenvora.DataBindingComponent). They should use the standard AndroidX data binding equivalents instead, so the bindings depend on the library and no longer on these in-house shims.

Right now ViewOfflineExpenseBindingImpl imports com.fenvora.DataBindingComponent and com.fenvora.TextBindingAdapter. Inside the block guarded by the 0x5 dirty mask, it calls TextBindingAdapter.setText for amount, date and merchant. The AndroidX library already ships TextViewBindingAdapter.setText and DataBindingComponent, so keeping the project copies means maintaining duplicates. I could repoint the custom helpers at the library versions internally. Switching the call sites directly is cleaner, though, and lets the shims go away later. I keep the dirty-flag mask and the argument values as they are. Only the adapter class and the component type change. The text shown, such as "USD 120.50", should come out the same, but I still need to check that the custom setText behaved like TextViewBindingAdapter.setText for null values and for identical text.

The same swap applies to the approval, request, expense, expense-submit and summary bindings. For the summary binding, the constructor signatures have to move from BindingComponent to DataBindingComponent. In the expense binding, DrawableResolver gives way to AppCompatResources.getDrawable. Whatever instantiates these Impl classes probably passes a component, and it has to pass the AndroidX type, so that needs a look. A test should bind an offline expense item and assert all three text views, including when a field is null.